The ad-jobs test checking that the banner refreshes after 45 seconds and the native rows reload after 58.5 seconds watches its banner on the team page. It never checks what the refresh leaves behind in the window that hosts the banner. The refresh tears the Facebook banner down on its timer's thread. If that breaks layout in the window, the next screen opened there could come up with no size, and nothing would catch it. The test should host the banner in a window where another screen can then be opened. It should then confirm that screen lays out with a real width and height.

Today the test `theBannerRefreshesAfter45SecondsAndTheNativeRowsReloadAfter58AndAHalf` opens a main screen and waits for AdMob native rows in its game list. It then opens the team page through `teamScreen()` and reads its `BannerAdView`. It waits until the banner shows a Facebook ad. Once the banner has refreshed and the list holds a Facebook native row, it checks the two periods against when each screen opened. It also checks that the banner no longer shows the Facebook ad and that the list's row types moved from AdMob to Facebook. Then it closes both screens. Nothing is asked of the window after the banner refresh beyond those checks.

That gap matters because the refresh tears the Facebook banner down on its timer's thread, not the main thread. If that teardown leaves the window's view tree unable to lay out, the banner checks still pass. The user only sees the breakage when the next screen in that window comes up with no size. To catch it, the banner has to live in a window where I can open another screen after the refresh. The team page probably gives no easy route to another screen in the same window. A `MainActivity` with its navigation drawer does, so I host the banner there instead.

The game list's slot shows a banner or native rows, never both. So I can't watch the banner in the first main screen without losing the native rows I'm timing. Instead I open a second main screen with `JobScreens.openMain()`. I drive its drawer by looking up the `NavigationView` by `R.id.navigationView` and calling `menu.performIdentifierAction` with `R.id.drawer_standings`. That's closer to a user tapping the item than swapping fragments by hand. A small local function `drawer(main, id)` keeps the two drawer calls short. I wait with `runUntil` for `fragment<StandingsFragment>` to have a view, then take the `BannerAdView` from inside it. That needs imports for `NavigationView`, `ScreenData.fragment` and `StandingsFragment`.

The timing baseline moves too. The banner's timer starts only once its screen is up, so I take `standingsOpened` right before the drawer switch to Standings. The 45-second check then measures from there rather than from `teamOpened`. Taking the timestamp before the switch keeps the inequality conservative. If I took it after the fragment appeared, a slow start would make the bound too strict in the other direction. The native-row baseline stays `mainOpened`, taken before the first `openMain`, with its 58.5-second bound unchanged. The existing banner and row-type assertions stay as they are.

After those assertions I add the new check. I switch the second screen's drawer to `R.id.drawer_games` and wait until `JobScreens.gameList(second.get())` returns a list whose width and height are both above zero. Using `runUntil` with a null-safe `let` handles the moment when the fragment isn't attached yet. Checking size rather than mere existence is the point: a list that exists but never laid out is exactly the failure I'm guarding against. A short comment records why this follows the refresh.

Finally I close `second` instead of `team`, then close `main`. The other tests that use `teamScreen()` are untouched. The test should pin down four things: the banner refreshes no sooner than 45 seconds after Standings opens, and the native rows reload no sooner than 58.5 seconds after the first main screen opens. The networks move on as the waterfall dictates. And the window that hosted the torn-down banner still lays out a new screen with a real size.